The silver cattle page shows the balance and the list of obtained records, but nothing checks that the list survives the screen being rebuilt, for example after the device is turned. If the activity is recreated and the fragment comes back empty or loses its rows, users see no history. We want a test that pins down that the records are still listed after recreation.

The existing test, silverShowsBalanceAndHistory, opens CattleActivity with the Silver type. It waits until "88牛" and "50牛" appear, then counts the data rows in the recyclerView of SilverCattleListFragment and expects 2. That covers only the first launch. A configuration change destroys and rebuilds the activity, and the fragment is restored by the framework. If the fragment relies on state set only on first creation, or loses its adapter data, the list could come back empty. The current suite would not catch that.

The open helper probably returns just the activity, so I can't call recreate through it. Instead I build the Intent myself with the "cattleType" extra set to Silver and drive it with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I wait for "50牛", call controller.recreate(), and then take the new instance from controller.get(). I must wait again on that new instance, because the data may load asynchronously. Only then do I look up SilverCattleListFragment and assert 2 rows, the same count as the first-launch test. I need the ActivityController import. No production code changes here.